When a DB scratch pad id is configured, every call that hands out a new identifier leaks a database connection. The DAO opens a connection only to read the schema user name and never gives it back. Over time this can use up the pool or the server's sessions. Asking for the next ID should leave no connection open afterwards.

In IdentifierSequenceDAO, when getDbScratchPadId() is non-blank, the code calls getConnection().getMetaData().getUserName() inline. The connection object is never held in a variable, so nothing can release it. Each ID request made with a scratch pad id set therefore leaves one connection checked out. The SQLException path only logs and falls back to the owner prefix, so the leak is silent. My fix is to store the connection in a local before the try and call releaseConnection(connection) in a finally block. That way it is returned on success and also when getMetaData or getUserName throws. I prefer this to wrapping the lookup in a JdbcTemplate callback because it is the smallest change and keeps the existing logging and fallback exactly as they are. If getConnection() itself fails, it happens before the try, so no connection was taken and there is nothing to release.

The test should set a scratch pad id on the DAO and read the session count from INFORMATION_SCHEMA.SYSTEM_SESSIONS through a separate JdbcTemplate. It then calls getNextID("TEST"), which on the fresh sequence should return 1, and asserts that the session count has not changed.